When substitutions are resolved with options that allow unresolved values, a value that stays unresolved still throws "resolveSubstitutions() did not give us a resolved object" if there is no child restriction. Callers who asked to tolerate unresolved values should get the value back and not an error.

Today, after resolving, the code checks whether `resolvedValue` is non-null and its `J()` differs from 2. If so, it memoizes only under the restricted key. If `restrictToChild` is null, it throws `mh.b_2`. The throw ignores `options.allowUnresolved`, so a caller that explicitly permits unresolved results is still rejected whenever no restriction is in effect. The fix is to take that branch only when a restriction exists or unresolved values are not allowed. An allowed unresolved value then falls through to the unrestricted memo path, the same one used for nulls and values with `J()` == 2.

I am leaving the restricted case alone. With `restrictToChild` set, the partial value is still memoized only under the restricted key whatever the option says, so a partial result never leaks into the unrestricted memo. I will update the comment above the check to match. Tests should cover three cases with an unresolved value. With `allowUnresolved` the value comes back and no exception is thrown. Without `allowUnresolved` `mh.b_2` is still thrown. The restricted path is unchanged.